Every registry class under the init package passes the mod id as its own hard-coded "rpgsmw" string, blocks included. If the id is ever misspelled in one place or changed, that registry's entries end up under the wrong namespace, breaking lookups and orphaning saved data. The registries should take the mod id from one shared definition so the namespace cannot drift.

Right now RpgsmwModBlocks builds its DeferredRegister with ForgeRegistries.BLOCKS and the literal "rpgsmw". That string becomes the namespace of NEPHRISCRYSTAL, MIPHRILDEEPSLATEORE, MINERAL_ORE and the rest. The sounds, enchantments, entities, mob effects, particle types and features registers repeat the same literal. The features class even carries a comment saying the string must equal the mod id, which is a rule nothing enforces. The main mod class RpgsmwMod is the natural owner of the id, so each register should reference RpgsmwMod.MODID instead. That needs a new import in every init class. I still need to check that MODID exists there as a public static final String equal to "rpgsmw".

The value stays the same, so registry names such as rpgsmw:mineral_ore are unchanged. Saved worlds and data files that refer to them keep working. Other init classes not yet in view probably repeat the literal and should get the same treatment. A test should check that the block REGISTRY's namespace equals RpgsmwMod.MODID and that a registered block still resolves to rpgsmw:nephriscrystal.